In the cache list adapter's group view binding, every category that shows a fixed drawable repeats the same three steps: clear the ThumbLoader binding on the recycled icon, clear the ImageLoader2 binding, then set the resource. That block is copied across the non-AppCacheSource APP_CACHE path and the RESIDUE, AD, TEMP, BIG_FILE and default cases. The explanatory comment sits above the switch, away from the code it describes. I want this in one place so no category can drift out of step and skip a clear. Behaviour must stay exactly as it is.

Right now the group view binding switches on paramCleanGroup.getCategory(). APP_CACHE entries that are an AppCacheSource get a ThumbLoader load keyed on getKey(). Every other fixed-icon path does the same three things in sequence: ThumbLoader.getInstance().clear(icon), ImageLoader2.with(context).clear(icon), and icon.setImageResource(...). That covers the APP_CACHE fallback with k8, RESIDUE with gz, AD with gx, TEMP with h0, BIG_FILE with gy, and the default case, which uses the category's getResId(). The comment above the switch explains why both loaders are cleared: the ImageView is recycled, and an earlier async load must not stay bound and later overwrite the fixed drawable.

There is no functional bug, but there is a maintenance hazard. The clear-then-set sequence is copied six times. Anyone adding a category or editing one case could easily drop one of the two clears and bring back the stale-image problem on recycled rows. The comment also floats above the whole switch, so it reads as if it applied to the APK case and the thumbnail paths, which handle loaders differently.

I'll pull the sequence into a small private method on the adapter that takes the ImageView and a resource id. It clears ThumbLoader, then clears ImageLoader2 using the adapter's context, then sets the resource. Each fixed-icon case then becomes a single call, and the comment moves onto that method as its documentation. I'm keeping the order exactly as it is now, ThumbLoader first, then ImageLoader2, then setImageResource, so nothing observable changes. I considered folding the resource choice into a map from category to drawable. I'm not doing that. APP_CACHE needs its instanceof branch, and the default case reads getResId() from the category, so a plain helper keeps the switch readable and the change small.

I'm leaving the cases that load images alone: the AppCacheSource thumbnail path, the APK case, and the ThumbLoader load after it. They don't set a fixed drawable, and routing them through the helper would change their behaviour. The helper needs ImageView in scope. The method already works with an imageView variable, so the import is probably there already, but I'll check that it compiles. Nothing outside this class should need to change, because the helper is private.

There are no real new edge cases. The resource ids passed in are the same ones as before, including whatever getResId() returns for the default case. A test should check that for a recycled row, binding RESIDUE, AD, TEMP, BIG_FILE, a non-AppCacheSource APP_CACHE group, and some other category still clears both loaders on the icon and shows the expected drawable. It should also check that a row which previously had a pending thumbnail load doesn't get overwritten after switching to a fixed-icon category.